The lock service's fields have names that say the wrong thing, which makes the lock logic hard to follow and easy to break. A field called statsCount holds the lock type, currentPackage holds the passcode, screenOn is really a "don't lock right now" flag set after an unlock, lockStartTime is set when the user unlocks, and ownPackage tracks the last foreground app. The usage-stats query also uses a bare service string and interval number. I want names that match what each value means, with no change in locking behaviour, so the code can be maintained with confidence.

Right now serv keeps state that LockCheckTask, ScreenReceiver, LockScreenPattern, ChangeCode and the tests all reach into, and several names mislead. LockCheckTask stores prefs.getInt("type", 0) in statsCount, stores the "pass" or "passNumber" string in currentPackage and checks its length, puts getRunningTasks(1) into recentStats, and compares lastPackage with ownPackage, even though ownPackage only starts as getPackageName() and then follows whatever app was last seen. The static screenOn is set true by an unlock and cleared when a new app comes to the front, so it means "do not lock", and it clashes with ScreenReceiver's own screenOn field, which really is screen state. lockStartTime is written at unlock and read in the five-second wait. The comments already explain these meanings, which shows the names are the problem.

I will rename them to lockType, code, runningTasks, donotLock, previousPackage and unlockTime, and rename usageTimer to lockCheckTask and mReceiver to screenReceiver. pendingPackage looks unused, so I will drop it, though I still need to search the project to be sure. In getForegroundPackage I will use Context.USAGE_STATS_SERVICE and UsageStatsManager.INTERVAL_BEST in place of "usagestats" and 4. That also lets the WrongConstant suppression go. Renaming is better than adding more comments, since the comments already exist and the names still confuse readers.

Because these fields are package-visible or public static, every use has to change along with them. That covers LockCheckTask's run method and class comment, ScreenReceiver's cancel and reschedule code, the unlock path in LockScreenPattern, the passcode-confirm path in ChangeCode, and ServTest and LockScreenPatternTest. While I am in ScreenReceiver I will schedule with service.interval rather than a literal 50, so the rate is set in one place. The value stays 50, so nothing changes. The @SuppressWarnings("unused") annotations on runningTasks and lockType stay as they are.

This must not change behaviour. The existing tests should pin that down once they use the new names: the lock screen stays away for five seconds after unlockTime, a successful pattern clears lockActive and sets donotLock and a fresh unlockTime, and switching to another app and back locks the app again.